Across the app's activities and fragments, every view lookup is followed by an explicit cast to the field's type (ImageButton, TextView, RecyclerView, RelativeLayout and so on). Since findViewById is now generic, these casts are redundant noise that the lint flags. The code should be cleaned up so view lookups read plainly, with no change in behavior.

In the attendees list activity, onCreate fetches closeButton, titleView, recyclerView, pullRefreshLayout, bottomProgressBar, progressView and tapRetryView through findViewById, and each call is wrapped in a cast to the declared field type. With the generic signature of findViewById (and View.findViewById), the return type is inferred from the assignment target, so the casts add nothing. The inferred type matches what the cast named, and at runtime a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The same pattern exists in other activities and fragments, including the date place chooser, the mixer fragment, the success-story screen and the map picker, so I'm treating this as one sweep rather than a fix to one file.

I only drop the casts where the result is assigned straight to a typed field or local. Where a lookup is chained or passed to an overloaded method, the type can't be inferred and a cast would still be needed, so those spots need a check. The compile SDK and support library must already provide the generic signature; that is worth confirming in the build setup. Nothing new needs testing. A clean build and a quick launch of each screen touched should show the views still bind.